LocalFile exposes the "video info lost" flag twice: as islost and again through a redundant isIslost getter. Callers in ChoiceActivity and PreViewActivity use the awkward alias. I want one name for the flag so the model stays clean and the checks read plainly. Behaviour must not change.

LocalFile declares a mutable islost and also a read-only isIslost that just returns islost. The alias is probably left over from a Java-style getter name. In Kotlin it only adds a second way to read the same state. I'm dropping the alias and pointing every reader at islost rather than the other way round. islost is the real backing property that gets written, so keeping it means writers need no changes. The readers I know of are ChoiceActivity's selection loop, which toasts lostdata and clears isBusy, and PreViewActivity's export button and its aim, adjust and cut handlers. I still need a project-wide search for any other isIslost uses, including Java callers, before removing it.

While in ChoiceActivity I'm also fixing a stale comment about choiceNum. The slot receives either the picked item or a copy when the item already fills a slot. Behaviour stays the same. A test should only pin down that a lost file still triggers the toast and aborts.